The sign-in panel's next-day countdown uses a countdown label whose fixed text is set through a call that does not describe how it is used. That fixed text is a leading label shown before the timer value. The call should make this clear, and it should match how the purchase offer countdown sets its own leading text.

Today, in SignInPanel, countdownLabel comes from WidgetFactory.counterLabel with a target of the time until the next day plus the current server time. Its static text, UiResources.spriteSlot092, goes in through setTextFormat. The name suggests the string is a format template that the time gets substituted into. In practice it is a piece of text shown before the counter. PurchaseOfferPanel does the same kind of thing: it passes a title that is already formatted through eventOfferFormat.format. I am renaming the setter on the counter label to setPrefix, so I have to update every caller in the same pass, this one and the offer panel, or the build will break.

I am not keeping setTextFormat as an alias, because that would leave two names for a single meaning. I still need to check whether any resource string, spriteSlot092 included, contains placeholders that depended on format behaviour. A test should confirm that the rendered label is the prefix followed by the remaining time, and that the text does not change across ticks.